The editor's sheet host still carries a generic dialog slot that it draws over the editor, alongside the bottom sheet, message and text prompt. That slot is no longer wanted. The host should offer only the sheet content, the message and the text prompt, so it has one fewer overlay path to keep in sync.

Today EditorSheetOverlay reads sheet.content and wraps it in AppSheet, with hide wired to Back and the scrim. It then reads sheet.dialog and, when that is non-null, invokes it directly with currentComposer. After that it handles the message and the text prompt. The doc comment lists the dialog among the things the host holds. I am dropping the dialog branch from the overlay and the mention from the comment. The sheet content, message and prompt handling stay as they are.

This only makes sense if nothing sets the dialog anymore. So the dialog property and any setter or show call on EditorSheet probably go too. Every caller that still shows a dialog through the host needs a look and has to move to the message, the prompt or its own UI. Otherwise it will stop compiling, or it will silently show nothing. A test should check that content, message and prompt still render and dismiss as before.